PickerClickListener declares its time picker with an opaque type name, d_2. That makes the click handler in the user report publish screen hard to read and maintain. The picker should be typed as the Material time picker it actually is, so the code says what it holds.

PickerClickListener is a View.OnClickListener in app.userreport.history. It keeps a picker and an owning UserReportPublishFragment2, and its field and constructor parameter are both typed as com.google.android.material.timepicker.d_2. That name says nothing, and it is written out fully qualified. Other classes in the project already replace the same kind of name: Modifier where androidx.compose.ui.d_2 was, and TabLayout.Tab where TabLayout.g_2 was. So the fix is the same everywhere. I import the real library type and use its readable name, here MaterialTimePicker. I only change the declarations and keep the field names and constructor order, so the public shape stays the same.

Whoever constructs PickerClickListener, probably UserReportPublishFragment2, has to pass a MaterialTimePicker, and I still need to check that call site. The onClick body may call methods on the picker using short names, and those would also need to change to the real API. A compile check is the main test. A small UI test that opens the time picker from the publish screen would confirm that the picker and its owner are wired up as before.